Code that posts work to the main thread, such as DealInfoFragment's refresh paths and many views and fragments, still calls the utility AppInfo2. We want these callers to use AppInfo for main-thread posting, so there is one consistent entry point for this across modules.

Today DealInfoFragment imports com.elveza.android.util.AppInfo2 and calls AppInfo2.postToMainThread with a Runnable in two places: inside refresh() and where the deal detail list is updated. The same pattern shows up in PullToRefreshListView, H5HybridHandler, NewsScrollView, the quote fragments, ShareHelper, HotStockSegment and others. The fix is a mechanical switch of both the import and the call sites to com.elveza.android.util.AppInfo. The Runnable bodies stay exactly as they are.

Before relying on this, I need to check that AppInfo has a static postToMainThread(Runnable) that behaves like the AppInfo2 one, meaning it posts to the main looper rather than running inline when already on the main thread. If it differs, the timing of refresh and list updates could shift. I would rather change callers one to one than add a forwarding shim, because a shim keeps two names alive. Any remaining AppInfo2 references elsewhere need a search. A build plus a quick check that the deal list still refreshes should be enough.